Several error toasts in the activity callback handler pass bare numbers (1 and 0) as the duration. The only explanation is a comment saying what 1 means. A reader has to trust that comment or go look up the values. The calls should name their durations directly so they are self-explanatory, with no change in behaviour.

In ActivityCallback, the MyProfileActivity branch cancels the progress dialog, logs the error and shows the connection toast with duration 1. A comment above that call notes that 1 is Toast.LENGTH_LONG and that the other branch uses 0, LENGTH_SHORT. In case 3, the ClassSubjectSelectionActivity branch shows the VolleyErrorHelper message with duration 0, and only when that message is non-empty. These literals are why the comment exists.

I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT in place of the numbers and drop the comment, because the code then says it for itself. The other comment stays: it still explains that an empty message shows nothing and that this branch leaves any dialog alone. Both constants are ints with those same values, so the display durations stay exactly as they are. The same literal durations appear in ResponseHandler2 and CallbackDispatcher, and ResponseHandler2 also has literal intent flag values, so I'll fix those in the same pass for consistency. No behavioural test is needed. A compile and a quick check that each toast keeps its long or short duration is enough.